The popup menu widget used on the long image-text detail screen has been renamed across the project, along with its item class and its show method. This fragment still refers to the old names, so it no longer compiles against the updated widget package. It needs to use the renamed widget while keeping everything else the same. The overflow menu should still offer edit, delete, save as image and share in that order, with the same icons and click handling, and it should still be anchored to the right title-bar item.

At the moment the fragment keeps a lazily built PopupMenu field. The first time the right title-bar item is tapped while it is not in "保存" mode, it creates the menu with getActivity(), adds four PopupMenu.PopupMenuItem entries (编辑, 删除, 存为图片, 分享), attaches an AdapterView.OnItemClickListener that branches on positions 0 to 3, and then calls popupMenu.show(rightItem). The widget under xyz.norrenix.intbee.widget now exposes this as MenuPopup, with a nested MenuItem class and a showAt method. The references here have gone stale and the file has to follow.

I'm treating this as a straight rename. I'll change the import, the field type, the constructor, the four item constructions and the show call. I'll keep the variable name popupMenu to keep the edit small, even though it no longer matches the type name. I'm not changing the order of the items, because the existing comment ties the click positions to the order of the addItem calls. Changing the order would silently send taps to the wrong actions. The listener body and the "保存" branch stay as they are. The menu is still created only once and then reused.

I still need to confirm a few things in the renamed widget. MenuItem should still take a drawable resource id plus a label. setOnItemClickListener should still accept an AdapterView.OnItemClickListener. showAt(View) should anchor the popup the way show did. Other screens that used the old PopupMenu probably need the same update, and I should search for any remaining imports. For testing, it's enough to check that the fragment compiles. Then tapping the right item should show the four entries in order, and each position should still trigger its original action, especially delete at position 1 and share at position 3.